When a pulled message's data cannot be parsed, the pull service should not stop listening. It should log the problem and keep receiving on the same socket, so one bad message does not cut off every message after it. The request and reply services should behave the same way.

In the ZmqPullService receive loop, the try block already catches socket errors. Errors other than EAGAIN are dropped and the loop continues. Nothing catches a parse failure, though, so an exception from bad data probably leaves run() and shuts the socket down. That is what the old comment in ZmqRepService describes for malformed multipart messages. I am adding a MalformedDataException, a subclass of ZmqServiceException, for data that does not parse. The pull loop will catch it, log its message with Log.d under TAG, and then fall through to the next poll without a continue. The code that parses incoming data still needs a look to confirm it actually throws this type.

In the req and rep services I catch the broad ZmqServiceException, because those paths also raise the multipart exception. In the pull service I catch only the narrower type. Any other ZmqServiceException still propagates there, and I think that is right until I have checked what else can be thrown. A test should send one malformed message followed by a valid one. It should check that the valid message is still handled on the same socket and that the error text was logged.